The dismissed-campaign store does not fit the rest of the code. Its completion callbacks are typed with an unclear name, `rx.b.a_2`, instead of RxJava's normal no-argument action, and it reads time with `toMillis()`, which the Joda `DateTime` API does not seem to offer. Neighbouring code that passes these callbacks in is also moving to the standard RxJava and Joda names. The store should use those same types and calls, so the project builds and reads clearly, while dismissing and pruning campaigns work exactly as before.

Today the store takes a campaign id and a callback and queues the insert on `executor`. The insert recreates `DismissedCampaignsTable` before writing, because pruning drops and recreates it. It then writes the id with a timestamp from `UiUtils.now()` and calls `onComplete`. Pruning reads every row and sets a cutoff of now minus six days. It keeps only rows whose timestamp is strictly greater than the cutoff, so a row exactly at the cutoff is dropped, as the comment says. The callback parameter type `rx.b.a_2` is unclear. Since only `.call()` is used on it, I take it to be RxJava's `Action0`. `UiUtils.now()` is probably a Joda `DateTime`, because other code assigns its rounded value to `org.joda.time.DateTime`. The accessor there is `getMillis()`, not `toMillis()`.

The fix is a straight rename. I type all four methods, both async entry points and both private workers, with `rx.functions.Action0`. I read time with `getMillis()`, both for the insert timestamp and for the six-day cutoff. I will not touch the logic. That means the strict `>` comparison, the table recreation before insert, and the callback invocation all stay the same. Callers in other classes, such as the deep link handler, are being moved to `Action0` at the same time, so their lambdas should still match. The injection wiring needs a quick check to confirm it still compiles.

A test should show three things. A dismissed campaign is stored with the current time. Pruning keeps a row one millisecond after the six-day cutoff and drops one exactly at it. `onComplete` fires once after each operation.